In DragScrollView, the public setter setFlingAble(boolean) reads as "make flinging possible," but passing true actually stops touch handling and zeroes fling velocity. Its backing field mstopFling also breaks the m-prefix camelCase convention. Rename both so callers can read the intent correctly at a glance.

When mstopFling is true, DragScrollView returns false from onTouchEvent and onInterceptTouchEvent, and fling() passes 0 instead of velocityY. So setFlingAble(true) turns scrolling off, which is the opposite of what the name suggests. The class comment already has to explain this. The callers in DragActivityNotify and DragActivityNotifyWhite call it with true in onLongClick and with false after a drop, and that code is easy to misread. Inverting the boolean to fit the old name would mean flipping every caller and the three checks. Renaming the setter to setStopFling keeps the semantics, and renaming the field to mStopFling matches the other m-prefixed fields.

Behaviour must stay identical. I also need to update the doc comment and both activity call sites. I should probably search the project for any other setFlingAble callers. A test should confirm that after setStopFling(true) touches are not consumed and fling runs at zero velocity, and that after false everything is normal again.